The bend cursor that walks over every bend of every edge in a graph view no longer fits the rest of the package. The package is moving to the y.slotmap graph API and to Graph2D as its graph class. Elsewhere, cursors advance and report validity with toFirst/toLast/next/prev/ok and hand out their element by a typed accessor. This cursor still takes a GraphView, imports the old EdgeCursor, and uses reset/advance/hasNext/getNode names. It should work against Graph2D and the new cursor vocabulary so that callers, and the inner per-edge bend cursors it delegates to, line up again.

GraphBendCursor flattens the bends of a whole graph into one sequence. It holds an edge cursor over the graph's edges and an inner BendCursor taken from the current edge's realizer. It caches the current Bend and skips edges whose realizer reports zero bends. Forward start, backward start, step forward and step back each either pull the next bend from the inner cursor or move the edge cursor until they find an edge with bends. When they run out they set current to null. Validity is simply current != null.

The problem is not in that logic but in the names around it. The rest of graph.view is being ported to y.slotmap, where EdgeCursor lives now, and to Graph2D, which now owns getRealizer(Edge) and edges(). The package's cursor idiom is toFirst/toLast/next/prev/ok; AbstractNodeView already loops with ec.ok() and ec.next(). The BendCursor interface this class implements, and the cursor returned by path.bendCursor(), probably now use that idiom with bend() as the typed accessor and current() as the generic one. So this class must rename its own methods to match, and its calls on innerCursor must use the new names too.

I could keep the old method names and add thin forwarding methods. But the class implements the interface, so its method set is fixed by BendCursor, and leaving the old names around would just leave dead members. A straight rename that keeps the traversal bodies intact is the smallest, least risky move. The constructor still stores the graph, takes gd.edges() and positions at the first bend, now by calling toFirst() instead of reset().

The edge cases stay as they were, and I should not change them while renaming. A graph with no edges, or only straight edges, leaves current null, so ok() is false right away. I still need to look at one case: calling next() or prev() when innerCursor is null, for example after construction on a bend-less graph, would still throw. The forward start leaves current null if nothing is found, and the backward start mirrors it by positioning the new inner cursor with toLast(). size() still throws UnsupportedOperationException. I also need to confirm that Graph2D.getRealizer(Edge) returns the EdgeRealizer type the code expects. Judging by the new class, it does.

Callers of the old names elsewhere in the package need updating, probably wherever Graph2D hands out a bend cursor. A test should build a Graph2D with a mix of edges: with bends, without bends, and the first and last edges bend-less. It should then check that forward iteration visits every bend in edge order and that toLast/prev visits the same bends in reverse. It should also check that ok() is false from the start on a graph whose edges have no bends.